ClassDescriptorResolver still depends on the Kotlin standard library and reflection runtime. It implements Function0, resolves the outer class through Reflection.getOrCreateKotlinClass, and reads the outer class's data as a kotlin.Lazy. The rest of the codebase is moving off these runtime types onto its own equivalents. This class should follow, with no change to how outer-class type parameters are inherited.

Right now the resolver implements Function0. It types the enclosing outer class as a KClass, obtained through Reflection.getOrCreateKotlinClass(enclosingClass), and treats outerKClass.d as a kotlin.Lazy before calling getValue on it. The same migration is going on elsewhere. ServiceProvider2 and DependencyFactory14 now implement zqh instead of Function0 and resolve classes through hh00.a.b(...). I'll apply the same substitutions here. The class implements zqh, outerClass becomes i8m and comes from hh00.a.b(enclosingClass), and outerData becomes h0n. I'm keeping the same structure rather than rewriting the outer-class lookup. That way the logic stays identical: only inner classes inherit type parameters, and a parent table is passed only when the outer class is an m8m with non-null data and a non-null value.

The edge cases stay where they were. If there is no enclosing class, or the class is not inner, outerClass is null. A null outerData or a null value still leads to a null parent table. Whether hh00.a.b returns an m8m for enclosing classes, so that the check on outerKClass still succeeds, needs a look. A test should pin down that inner classes still pick up the outer type parameters and that nested non-inner classes get none.